The club page's header shows the club's name, its city and the favourite star, but not the club's logo, even though the layout has room for an image and the logo is what people recognise a club by. The header should show the logo too. The club screen tests should keep passing against the stub backend, and every screen test that needs a signed-in user should log in the same way. Today the demo-account login lives privately in the club tests, so other screen tests cannot share it and would each have to copy it.

ClubFragment fills the header by setting club.clubName on the title and club.city on the details view, hiding the details when the city is null, and then shows the tabs. Nothing is put into the image view, so it stays empty. I want to fill it the same way other club-logo places probably do: an ImageViewHolder on R.id.image, filled with a ClubLogoViewModel for the club. I reuse those instead of writing new image loading here. I update the class comment so it mentions the logo. What the view model does when a club has no logo still needs a look.

On the test side, ClubScreensTest has a package-private static logIn() that calls TokenService.login through HttpApiCallerFactory.oauth with the demo credentials and the TokenUtil client id and secret, then stores the result with TokenUtil.update. Each of the three tests calls it before opening a screen. That helper belongs with ScreenHost, which already opens fragments in a BaseActivity for these tests. Logging in against the stub backend is part of hosting a screen, not part of testing clubs, and test classes in other packages cannot reach a package-private helper here. Copying it would let the credentials drift. So the three tests call ScreenHost.logIn(), and the local helper goes away along with the TokenUtil and TokenService imports that only it used. ScreenHost has to gain that method with the same body, so the login and the saved token stay the same.

The existing tests should behave as before. clubAppShowsTheClubInfo still finds "ZPC De Golf" among the texts shown. The video tab still lists the channels and stories, and the facility test still logs in before fetching facilities. Because texts() collects only text, the logo is not covered by these checks. A useful addition is a check that the club header's image view ends up showing the logo for the demo club after the screen opens.